The image and geometry helpers in this utility class carry explicit casts that look redundant and trigger "unnecessary cast" warnings. The code should read cleaner without them. Bitmap scale factors, line slopes and grayscale values must come out exactly as they do today, since callers depend on those numbers.

Three spots carry casts that look like noise. The resize helper casts newWidth and newHeight to float before dividing by the bitmap's width and height, which come from getHeight and similar calls. The clipping routine writes (double) 0.0001 and casts both differences in the oblique slope. The grayscale loop wraps (R + G + B)/3 in an int cast. The 0.0001 literal is already a double, and R, G and B are ints, so those two casts are plainly redundant and dropping them changes nothing.

The scale and slope casts need more care. width and height are ints, so newWidth / width only keeps its fraction if newWidth is already a float. If it is an int, the comment's own example, 400 px to 100 px giving 0.25, would become 0. The same applies to (y2 - y1) / (x2 - x1): it is correct only if those coordinates are floating-point. I still need to check how newWidth, newHeight, x1, x2, y1 and y2 are declared before I trust those lines. Tests should pin a scale factor of 0.25 for 400 to 100, a slope with a fractional value, and a gray of 116 for 200, 100 and 50.